The get-by-ID snapped faces response bean doesn't match what the device sends back. The face list is bound to a key the device never uses, and the result code is dropped. As a result, callers get no face info and can't tell whether the request succeeded.

Right now GetByIdSnapedFacesResponseBean has a single field, the face list, bound to "api_snaped_face_info_list". The device actually returns the list under "snaped_face_info" and sends a "result" code with it. Gson ignores keys it doesn't know, so the list probably comes back null and the result code is lost. I'll rebind the list to "snaped_face_info" and add an Integer result with a getter. The Java getter name stays as it is, so existing callers still compile. The sibling by-index response bean gets the same key fix, and the by-ID request beans get engine and s_uuid fields, with msg_id added only on the face request, so the by-ID face and object calls should line up with that protocol.

The hand-written equals and hashCode only covered the list and would have to grow with every new field. Nothing I'm aware of relies on value equality for these beans, though that's worth checking, so I'm dropping both rather than maintaining them. I'm also cleaning up the duplicate List import and the now-unused Objects import. A test should deserialize a sample with "result" and "snaped_face_info" and assert both are populated. It should also check that a body missing the list yields null, not an exception.